In search results and category lists, the finder's price range and in-result keyword narrow the list, but undoing them, whether by the chip in the finder's option bar or by emptying the field, does not bring the full list back. Choosing a sub-category from the results' category list does not narrow the list either. Picks should narrow the list, and undoing a pick should restore it, on both screens.

Today `loadData` in `LpListPresenter` puts the result of `view.buildSearchParams(arrFinderSelect)` into `paramsMap` and never takes anything out. `paramsMap` lives across loads. When a pick is deselected, its key simply stops coming back from `buildSearchParams`, but the old value stays in the map and goes out with every later request, so the list stays narrowed. The list's own picks in `selectList`, such as the results' category, are never passed to `buildSearchParams` at all, so a sub-category has no effect. I will build the params from both lists together, copied into a fresh `ArrayList`. I will also remember the set of keys the picks produced last time and remove exactly those before putting in the new ones. Clearing `paramsMap` entirely would be wrong, because it also carries the base request fields. Hard-coding a list of finder keys would break as soon as another pick type appears. When the sort pick is undone, its key is dropped and the existing "popular DESC" default takes over again. One point still needs a look: if a pick key ever matches a base parameter such as the category, undoing that pick would also remove the base value.

Other parts have to change as well. The price and keyword view holders look up their selection in `arrMainSelect` instead of `arrFinderSelect`, so emptying the field never deselects anything. The option bar in the finder's default view is hidden, so no chip can be tapped. Tests on both screens should apply a range or keyword, check the narrowed count, then undo it by chip or by emptying the field and check that the dropped goods return.